The maps screen code and the app-state observer it registers carry needless clutter. The observer class declares a generic type parameter that nothing uses, so every helper that holds it has to write a star projection. The activity copies values into throwaway locals and rebuilds a LatLng only to read its coordinates back out. The code around it checks a non-null string for null and calls invoke explicitly. This should be tidied so the code reads plainly, with no change to what the app does at runtime.

MapsActivityAppStateObserver is declared with a type parameter T that no member uses. It always observes AppStates, so the activity registers it as MapsActivityAppStateObserver<AppStates>(this), and every helper that holds it must use the star projection. I'll drop the type parameter. That means changing the registration in the activity and the constructor parameter types of the trip, search-complete, intent-extras and driver-not-found helpers in the same pass. Any other place that names the class with type arguments will stop compiling, so I still need to look for those.

Inside the activity, the result handler copies initalLocationName into placeNameInitialPoint and passes the copy to updatePreviousInitalPont. I'll pass the field directly. That reads the value just assigned, so the behavior stays the same. In the fetchPlace success listener, a LatLng is built from it only to read latitude and longitude back out. I'll assign those from it directly. The ordering the comments rely on does not move: the flag is set after the place fetch starts, and the listener reads it later.

Nearby, the observer calls startOrStopTracking.invoke. I'll call it directly, which compiles the same way. AcceptDriverFragment compares the reason to null even though getEmptyIfNull already makes it non-null, and it calls reason?.trim().toString(). I'll reduce those to an empty check and reason.trim(). No behavior should change, so the build plus the existing observer-state and cancel-trip paths are what a test should confirm. An empty reason must still show the toast and skip cancelTrip.